The splash dialog and the full-screen ads code each keep their own private copy of the rule that turns an image URL into its cached file name. The two copies can drift apart, and then the splash screen would look for a content or skip-button image under a different name than the one it was cached as. There should be a single shared rule.

Today SplanshDialog has a private static fileName that returns null for an empty URL and otherwise takes everything after the last '/'. It uses this to fetch the content bitmap in onCreate, and to look up the skip button background before falling back to the bundled "splansh_skip_bg.jpg" asset. FullScreenAds has a private method with the same body. The cache lookup only works if both classes derive the name the same way, so keeping two copies is fragile. I'll make the FullScreenAds version package-private, give it a short doc comment, and have SplanshDialog call FullScreenAds.fileName. Then the local helper and the TextUtils import go away.

I'm choosing package-private visibility rather than public because both classes probably sit in the same package. That still needs a quick check, since a different package would break the build. The behaviour should not change. A null or empty URL still gives null, so the skip button still falls back to the asset, and the dismiss path for a missing content bitmap is untouched. A test should pin down that fileName returns null for null and empty input, returns the last path segment for a normal URL, and returns the whole string when it has no '/'.